When a user sets a document password from the reset-password screen in writing mode, the success handling treats it as an account password reset. It checks the countdown and logs in with the new password. It should instead lock the document the screen was opened for, or simply confirm and close when there is no document.

Today `ResetPasswordSubmitTask`, in `WRITING` mode, calls `WorkDocManager.fetchShareInfo` to set the document password and passes `PaxCallback(22, activity, scope)` as the success handler. Case 22 in `PaxCallback` casts `that` to `ResetPasswordActivity` and branches on `mCurrentSeconds`. A negative value shows `set_success` and finishes the screen; otherwise it launches `loginWithNewPassword` on the scope passed as `extra`. That is the account-reset behaviour, which is wrong after a document password is set. The right key is the document id in `mPageExtra`, and the follow-up is `ResetPasswordWaitTask`, which should lock that document through `WorkDocManager.updateLock(userId, true, …)` rather than `loadUserDocs`.

Rather than patch case 22 inside the shared `when` in `PaxCallback`, I move this handling into its own callback class in the login package and pass it from the submit task. `PaxCallback` then no longer needs to import or cast to `ResetPasswordActivity`. Case 22 goes away, so I need to check that nothing else still constructs `PaxCallback(22, …)`. The edge cases are these. A negative `mPageExtra` should only toast and finish. Any other id should trigger a lock call with `true` on the given scope. A test should pin both branches. It should also confirm that the non-writing forgot-password flow still resets the password and allows login with the new one.